Nothing in the test suite checks that a bulldozer can be driven with a gamepad, and the interactive example harness has no way to feed one. Controller drivers could break and no one would notice. I want a test that puts a controller in front of the client, pushes the left stick forward and sideways while riding a freshly spawned bulldozer, and confirms that the machine moves off its spawn point and turns. I also want the example's command loop to be able to set stick and trigger values by hand for manual checking.

Today JobsTest only initialises the common mod in its @BeforeAll. The client side, GroundworksBulldozerClient.init(), is called only inside renderersDrawBothBulldozersAndAFlag. The player is created and added to the level in @BeforeEach, but Minecraft.getInstance().player is never set. A gamepad path almost certainly reads input on the client and applies it to the local player's vehicle, so that test would do nothing. To exercise it, client init has to happen for every test, which means moving it into @BeforeAll and taking the duplicate call out of the renderer test. Each new test player must also be assigned as Minecraft's player. I should still check that running client init first doesn't disturb the other tests.

No real device exists in a test run, so I'll use SDL's virtual joystick of gamepad type through LWJGL. I'm putting the attach code in GroundworksExample as attachVirtualGamepad(), so the REPL's new "gamepad AXIS VALUE" command and the test share it instead of each building an SDL_VirtualJoystickDesc. In the REPL, triggers need remapping: SDL treats a trigger at rest as the axis minimum, so a 0..1 value becomes -1..1 before scaling to a short. Sticks pass through after clamping. The REPL keeps one pad in a static field and attaches it only once.

The test spawns a dozer, attaches the pad, sets LEFTY to Short.MIN_VALUE (stick up, meaning forward) and LEFTX to Short.MAX_VALUE, then ticks 20 times. Before asserting, it closes the joystick and detaches it by ID, so a failing assertion can't leave a virtual device behind for later tests. It checks that horizontal distance from (0.5, 0.5) is more than one block and that yaw is no longer 0, which pins both throttle and steering without depending on exact speeds.